When a user has permanently denied a runtime permission ("don't ask again"), tapping confirm on our permission tip dialog does nothing visible. The system prompt is suppressed, and our settings redirect only fires when a rationale would be shown. Users get stuck with no way forward. After confirming the dialog, a user whose permission is blocked for good should land on the phone's permission settings screen, the same as a user who refused once.

Today the dialog's onSuccess checks hasRefusedPermissions. That check probably keys off shouldShowRequestPermissionRationale, which is true after a plain refusal. If it is true, the code calls jumpToPermissionsEditorActivity. Otherwise it requests the permissions, through the fragment when one is given. The problem is that after a permanent denial, shouldShowRequestPermissionRationale goes back to false. So we take the request branch, the system silently rejects the request, and nothing visible happens. The trouble is that a rationale value of false means two different things. It can mean "never asked" or it can mean "blocked", and the API alone cannot tell them apart.

To tell them apart, I record in preferences, per permission, that we asked, using a key prefix plus the permission name. I write this right before issuing the request. A permission then counts as blocked when three things hold: it is not granted, we asked before, and no rationale is shown. I add that as a second condition on the settings-redirect branch. A granted permission never counts as blocked, so a stale flag is harmless. One edge case is a flag left over from an app-data wipe, which clears preferences too, so that case is fine. Another is a user who dismisses the system prompt without answering. That probably reads as blocked on some OS versions and sends them to settings, which is acceptable. The sibling PermissionUtils and PermissionManager need the same treatment. Tests should cover four cases: first ask goes to the request, a single refusal goes to settings, a permanent denial goes to settings, and a granted permission is never redirected.